The transfer code is full of bare numbers for task types (0 to 3), task statuses (1400, 1402, 1403, 1405, 1406, 1407, 1408) and failure reasons (1600 to 1607). The transfer thread, the scheduler, the transfer service, the list adapter and the file browser all repeat them, so readers have to guess what each number means. That makes it easy to mix up codes when editing. I want these codes referred to by meaningful names from one shared place, with exactly the same stored and broadcast values and exactly the same behaviour.

TransThread currently works everything out from raw integers. The task-type switch in the completion path and in run() uses cases 0, 1, 2 and 3. onFail writes status 1405 and broadcasts it. The success path writes and broadcasts 1406. onCancel broadcasts 1408 for a cancelled download, nothing for other cancelled tasks, and 1402 when the task was not cancelled. Progress goes out as 1400. The result-to-failure mapping passes 1600, 1607, 1604, 1606 and 1605 to onFail. None of these numbers explains itself. The comments help in places, but a comment like "rejected file name ends in onFail(1600)" only moves the puzzle somewhere else.

The numbers are not private to this class. The same values are written to the transfer table's status and fail_reason columns, sent in broadcast extras, and read back by TransportAdapter, TransScheduler, TaskReceiver, FileBrowserBasicActivity and KssTransService. This is a shared vocabulary, so its names belong on TransItem, which the whole kss package already uses for rows. The constants I plan to use are TASK_UPLOAD, TASK_DOWNLOAD, TASK_UPLOAD_ANALYSE and TASK_DOWNLOAD_ANALYSE for 0 to 3. For statuses I plan STATUS_RUNNING, STATUS_PAUSED, STATUS_WAITING, STATUS_FAILED, STATUS_SUCCEED, STATUS_CAN_NOT_RESUME and STATUS_DELETED. For failure reasons I plan the FAIL_ family, including FAIL_ERROR, FAIL_NET_TIME_OUT, FAIL_SPACE_OVER, FAIL_DATA_CORRUPTED, FAIL_NEED_REQUEST, FAIL_TOO_LARGE and FAIL_TOO_SMALL. Several switch statements use these values as case labels, so they have to be static final int compile-time constants. An enum would not work cleanly, because the values go straight into ContentValues, intent extras and cursor reads. Separate constants in each class would bring back the same drift risk in a different form.

This has to be a pure renaming. Every constant must keep the exact number it replaces, because rows already in the database and any receiver of the broadcasts depend on those integers. Each swap needs checking against the right meaning. In onCancel, 1408 becomes the deleted status, not the paused one. The two-line "case 1407 :" in the adapter becomes the can-not-resume status.

One spot reads oddly. In the byte-accounting method, the else-if tests for type 0 or type 3, but type 3 is already caught by the first branch. I am translating it literally to TASK_UPLOAD || TASK_DOWNLOAD_ANALYSE so behaviour does not change inside a naming cleanup. The named form probably makes that questionable clause easier to notice, and it still needs a separate look. A few comments also still quote raw numbers, such as "Types 1 and 3" and "defaults to 1406". They stay accurate, but they could be reworded later.

Besides TransThread, the literals have to be replaced in the adapter's fail-reason, task-type and status switches, in the scheduler's download and paused checks, and in TaskReceiver's defaults and case. That file needs a new import of TransItem. FileBrowserBasicActivity also needs that import for its progress and finish cases. In KssTransService, the ContentValues writes of paused and waiting change too. The SQL where-clauses there that append 1406 as text still use the bare number, and they are worth a later look so the string form and the constant cannot drift apart.

A test should fix each constant to its old value. That means 0 to 3 for task types, 1400, 1402, 1403, 1405, 1406, 1407 and 1408 for statuses, and 1600, 1601, 1602, 1604, 1605, 1606 and 1607 for failure reasons. Beyond that, a transfer that fails, succeeds, pauses or is cancelled should still leave the same status and fail_reason in its row and broadcast the same codes.